The shared text-prompt dialog is a class called Scene, held in a static GameCanvas field named scene. The name says nothing about what it is, so callers like the table screen's confirm and invite prompts read as if they were showing a scene. Rename it to say it is the input dialog, with every use updated and behaviour unchanged.

Today the table screen opens the confirm prompt (command 10, mode 1) and the invite prompt (command 11's neighbour 12, mode 3) through GameCanvas.scene.show. Its result handler for 100 reads the typed value through a local Scene variable. The one for 101 sends an invite with GameCanvas.scene.input.getText(). The class's own comment describes a modal text box with soft-key confirm and cancel. "Scene" is simply a misleading name, and the field name repeats it everywhere it is used.

A wrapper or a second alias would leave two names for one thing, so I rename the class and the static field together. Every reference then has to follow: the keyboard chat line, the chat screen, the give-item action and the packet handlers that open it, the menu builder, and the canvas modal checks and dialog depth count. The tests that press keys on it need the same change, and a search should confirm that no reference to scene remains. No logic changes: the ids, modes and texts stay the same. The existing tests should pass unchanged apart from the renamed field.